A result screen can be created while the splash is still loading the window atlas. Drawing it at that point, in either phase once the lead-in time has passed, should not fail. Today the overlay and the star frames are drawn even when the atlas-backed regions are missing. The wanted outcome is that such a screen simply draws without those parts, so an early round end cannot crash the game.

In ResultScreen, drawOverlay sets the translucent colour only when batch and overlayRegion are non-null, but it calls batch.draw(overlayRegion, 0F, 0F, 480F, 800F) outside that check. With no atlas, overlayRegion is probably null, so the draw is handed a null region. In the main draw routine, drawWinFrame(batch, stateTime) is likewise called after the guarded layout block rather than inside it, so the star frames are drawn even when the layout itself was skipped, which probably happens because the atlas is missing. I will move the overlay draw inside the existing null check and call drawWinFrame inside the layout block, still after the layout so the frames stay on top. Adding a separate null test inside drawWinFrame would also work, but tying it to the layout's own condition keeps the two in step. The colour reset in drawOverlay stays outside the check.

The test should start the game with Device.start(GameActivity.class), build a ResultScreen(240, 420, 436, 585) while the atlas field is still null, and assert that. It should then draw with stateTime 0.5 in phase 0 and phase 1 on a real SpriteBatch, expecting no exception.